Several list-screen tests repeat the same five-step check word for word: a refused next page is asked for again on the next pull, and a refused refresh leaves the list in step with its adapter. The exam-analysis test is one of them. That check should live in one place so every paged screen tests it the same way.

In ExamAnalysisTest the teacher's performance-analysis screen is checked by hand. The test takes the ListView, waits for 6 rows, refuses a load-more pull, pulls again, waits for 7 rows, then refuses a refresh pull. The attendance tests have the same sequence twice, with 10 and 11. Only the list and the first-page size differ. I'm moving the sequence into a shared support method, refusedPagesAskedAgain, which takes the list and the first-page count and checks for firstPage + 1 after the retry. It sits next to inStep, because it is a paging assertion like that one.

With this, the test passes list(screen, R.id.listView) and 6. The pull and refusedPull imports are no longer used here, so they go. Whether this file still needs its ListView import depends on other tests in it, and I should check. The behaviour pinned down stays the same: 6 rows, a retried page makes 7, and the refused refresh stays in step.